The ChinaUMS (UnifyPay) result for an Alipay payment is not pinned by any test. When the plugin reports result code "0000", the app should tell the user that the Alipay payment succeeded and open the detail screen of the order just paid. Today nothing would catch a regression in how that answer is read, so a buyer could pay and then see no confirmation or land on the wrong screen. I want a test in the payment job tests that covers this successful path.

The payment tests already check that choosing Alipay at the cashier asks getOrderPayInfo with pay_type alipay and that the order detail screen opens. None of them drives what comes back from the ChinaUMS plugin after the pay request is handed to it. The rule I want to pin is that "0000" means paid. The app should then show the toast "支付宝支付成功" and start OrderODetailActivity with the order id under Constants.initentKey.

I reuse the same setup as the neighbouring tests. I install a fake package "com.eg.android.AlipayGphone" so the app believes Alipay is present, reach the cashier through checkoutToCashier with an alipay payModel, and answer getOrderPayInfo with a minimal app_pay_request. The ChinaUMS plugin in the test build needs a way to be told what to answer. A static answerWith(code, message) on UnifyPayPlugin is the smallest hook. Because it is static, a leftover answer could bleed into later tests, so I reset it to null in a finally block even if the click or the wait fails. The callback probably arrives asynchronously, so I wait with ShopHost.idleUntil on the toast instead of asserting right after the click.

After that I read the next started activity. I check its class and that its initentKey extra is "88". That id is probably the order id from the checkout fixture; I still need to confirm it. Cancel and failure codes are separate rules and stay out of this test.